The odds-loading task class is being renamed across the project. A comment in the prediction detail fragment still refers to it by its old name, LoadOddsTask. That comment should match the new class name, so readers who search for the name find the real code path.

In PredictionDetailFragment, a comment above the statsProgress1x2Home.setProgress call explains what happens when Integer.parseInt throws on a percentage string. It lists the later steps in onCreateView that get skipped, and one of them is "starting LoadOddsTask". Since the odds-loading task is being renamed to OddsLoadTask elsewhere, that reference will point at a class that no longer exists under that name.

I only need to swap the name inside the comment. The wording about the parse failure and the other six progress bars stays as it is. No runtime behaviour changes here, so there is nothing in this file to test. I still need to check the rest of the project, probably with a search for the old name. Any leftover LoadOddsTask references in code, comments or strings should be updated too, and the build should compile with no references to the old class left.